The fragment helpers for reaching the hosting main activity and looking up cached views are used inconsistently: some call sites use a free function, some an extension call, one imports from a different package, and cached-view lookup goes by three names. We want one uniform accessor style everywhere, so readers and new code don't guess.

In this listener, the cancel path looks up the cancel button through the fragment's cached-view lookup, disables it, clears the pending login through SupercellId, and then calls getMainActivity() on the fragment to trigger handleBackPress. Elsewhere, the same need is written as getMainActivity(page), as ui.getMainActivity, or with findViewCached or getCachedView. I am settling on a nullable mainActivity property and a findCachedView extension, both in app.ui2, and moving every caller to them. A property fits better than keeping both the function and extension forms, because the lookup has no arguments and no side effects. This file therefore needs an explicit import of findCachedView and a switch from getMainActivity() to mainActivity. The other helper names, and their callers in files I haven't touched yet, still need a look before the old forms go.

Behaviour should stay the same. mainActivity stays nullable, so a fragment with no main activity still skips handleBackPress, and the button is still disabled and the pending login still cleared before that. A test should pin down this order. It should also check that a back press happens when an activity is present and that nothing throws when there is none.